Across the app, the call that dismisses the progress dialog is named `initModules`. The name says nothing about dismissing a dialog, so anyone reading a screen's exit or response handler cannot tell what it does. We want the call to say what it does, consistently everywhere, with no change in behaviour.

In ESSLocationActivity, every exit path calls `this.app.initModules()` just before `finish()`. That covers returning a fix with result code 9999, a permission denial that sends whatever `savedLocation` holds, and the settings-cancel path that sets no result. Other screens call it the same way in `onPostExecute` or response handlers. In ManagerPunchDialog and EventsFragment it also runs right before `showProgressDialog`, and there it clears a leftover dialog. So the method dismisses the progress dialog, and its name hides that.

I'm renaming it to `hideProgress` at the application level and updating every caller in one pass, including comments that mention `initModules`. Keeping the old name as an alias would leave two names for one action. I still need to check that no caller relied on any other side effect of the old method. Tests should pin down that each of the three location exit paths still dismisses the dialog and keeps its existing result code.